The constant in PathUtility named TOKEN says nothing about its purpose. Path simplification uses it to recognise the segment that steps back to the parent directory. It should get a name that says this, so the simplification loop reads clearly and maintainers don't misread it. Behaviour must not change.

PathUtility keeps a private static final String, TOKEN, built from decode(dc0("")). Inside the simplification loop, empty segments, null segments and "." are skipped. A segment equal to TOKEN pops the last entry off the stack when the stack is not empty, and there is extra handling when flag is nonzero. So the constant's only job is to mark the segment that climbs one level. The name TOKEN hides that, and a reader has to trace the loop to find out what it does. PARENT_SEGMENT says it outright. I'm not adding a comment as well, because the better name makes one unnecessary.

This is a rename only. The initializer and the //$NON-NLS-1$ marker stay exactly as they are, and I won't try to read or change the encoded value. The constant is private, so the comparison in the loop is probably its only use inside this file. I'll still search the file to be sure nothing else refers to TOKEN. Any existing tests for simplification should keep passing without changes: parent segments collapse, and popping does nothing on an empty stack.